OpponentStatusView does not compile. It imports ResourcesCompat and RequestOptions from package paths that do not resolve, and its Glide call uses an unclear chained method, k(). The opponent's avatar needs to load again as a circle-cropped image at the computed size.

Right now the view imports `res.ResourcesCompat` and `request.RequestOptions`, which are not real package paths. The Glide chain calls `.k()` between `with(leftImage)` and `load(imageUrl)`, and I can't tell what `k()` is meant to do. In the sibling views being fixed alongside this one, `k()` gets replaced by `asDrawable()`, so that is probably what it stands for here. `asDrawable()` also fits `into(leftImage)` on an ImageView. I'll point the imports at `androidx.core.content.res.ResourcesCompat` and `com.bumptech.glide.request.RequestOptions` and switch to `asDrawable()`. The rest of the chain stays the same: circle crop, then override to `imageSize` on both axes.

I'm not adding an `error` placeholder like ProfileImageThumbView has, because this fix is only meant to make the view build with its behavior unchanged. The ResourcesCompat import may be used elsewhere in the file, so that still needs a look. A test should check that the view inflates and that `imageSize` equals `bubbleSize - padding * 2`.